In the live room, tapping the title bar opens a live's own page over the room, but no test covers it. A regression could leave the title dead or load the wrong address unnoticed. Wanted: a check that the tap opens that live's page, loaded with its URL.

The existing live tests cover the list and the viewers of a live, but the title area of PlayLiveActivity (titleLL), which is meant to open the live's page in a WebviewDialog over the room, has no test. The click listener is probably attached only after the room has loaded the live. A test that clicks too early would pass or fail by chance, so I first wait until titleLL has an on-click listener, and only then click and idle the main looper so the dialog fragment gets committed.

I look the dialog up in supportFragmentManager, not by tag, and insist there is exactly one WebviewDialog. Its url should mention live2, the id of "Potting herbs", so it is that live's page and not a generic one. It should also equal what the dialog's webView actually loaded, which I read through Robolectric's lastLoadedUrl. That catches a dialog that stores the right address but never loads it.